The dialog classes cast `findViewById` results to `View` even though `findViewById` already returns a `View`. The compiler and lint flag this as a redundant cast, which clutters the warnings and the code. The cast should go in every place it appears.

In FYProgressBarDialog, `verticalLine` and `vLine` are set with `(View) currentView.findViewById(...)`. FYBigPopDialog does the same for `verticalLineView` via `root.findViewById(...)`. `findViewById` already returns `View`, so those casts do nothing except trigger a redundant-cast warning. I am dropping the `(View)` cast in both files. The casts to `TextView`, `RelativeLayout` and `Button` stay, because those narrow the type and are still needed. Where the platform's `findViewById` is generic, those casts could go too, but that depends on the target SDK, so I'll leave them for separate cleanup.

This does not change behaviour. The same ID lookup runs, the same object is stored, and a null result from a missing ID is still possible. Nothing else should need to change, and no new test is called for. A successful build with the warning gone is enough. I'll also search the other dialog classes for the same `(View)` pattern and fix any I find.